Opening a CSV file that Scell saved with Save As CSV does not give back the data: the file is read as if it were an xlsx workbook. The book also treats the CSV as its own file, so a later Save can write workbook content over the CSV. Opening such a CSV should give a book of one sheet, starting at A1, with numbers read as numbers, quoted fields (commas, quotes) restored, and empty fields left blank. The book should have no xlsx file of its own, so Save asks where to save and leaves the CSV unchanged.

In ContentManager the file type is detected from the name. Whether it is CSV is passed as a boolean into WorkbookLoader.loadContent, and the file is passed to finishLoad as the book's file whatever its type. That boolean probably ends up as the last argument of BookMediator.loadFromBytes, which today is isTemplate. Its only effect is to clear currentFile after the bytes have gone through the xlsx reader. So a CSV goes to XlsxWorkbookReader, which cannot make sense of it, and the book still counts the CSV as the file it was opened from. Save would then target it.

I'll give that flag its real meaning rather than add a second one. loadFromBytes takes fromCsvExport. When it is true, it builds a fresh book through the same SampleStyles.createWorkbook call that reset uses, which I'll pull into a shared newBook helper. It then adds one default sheet, fills it from the UTF-8 text, and sets the content. The parsing lives in a small CsvReader that mirrors how Save As CSV writes: commas split fields, line breaks end rows, and a quoted field may hold commas, line breaks and doubled quotes. Each field goes through FormatDefaults.getFormatter().recognizeValue, the same path as a typed entry, so "12.5" becomes a number. I'm not using a general CSV library because the aim is to read back our own output, nothing broader.

For edge cases, CRLF counts as one break. A field with no text writes nothing, so empty fields and a trailing newline leave cells blank instead of storing empty strings. ContentManager must pass null instead of the file to finishLoad for CSV, so getLastSavedXlsxFile stays null, and the IFileWriter javadoc should say the book's own file is always an XLSX file. The copy path in BookMediator currently passes true only to clear currentFile. With the new meaning it must pass false, or it would parse xlsx bytes as CSV. The copy is a new mediator after initialize(1), so its currentFile is probably null already; I'll check that initialize leads through reset.

The test writes 12.5 to A1, a value with a comma and quotes to B1, and text to C3, then saves as CSV and reloads the file. It should check one sheet, A1 numeric 12.5, B1 unchanged, C3 "text", and A2 blank. It should then check that getLastSavedXlsxFile is null, that Save asks for a file and writes a loadable data.xlsx, and that the CSV bytes are unchanged.